The viewer's toolbar is added to the layout directly, so on a narrow or short screen its buttons run past the edge and can't be reached. A horizontal bar at the top or bottom cuts off the buttons at the end of the row, and a vertical bar on the left or right cuts off the ones at the bottom. The toolbar should scroll along its length wherever it is placed, so that every button stays reachable. The search bar and the page area should still sit beside or below it exactly as they do now.

Today QPDFHandler creates a Toolbar, gives it its own view id and adds it to the viewer directly. In applyLayout it sets the toolbar to VERTICAL or HORIZONTAL orientation depending on whether toolbarLocation is LEFT/RIGHT or TOP/BOTTOM. It gives the toolbar RelativeLayout params: wrap by match when vertical, match by wrap when horizontal. Then it places searchToolbar and scrollView relative to the toolbar's id. Nothing lets the toolbar scroll. A match-width LinearLayout whose buttons are wider than the screen simply clips them, and the same happens to a match-height column that is taller than the screen.

The fix is to put the toolbar inside a scroll container that matches its orientation. A horizontal bar needs a HorizontalScrollView and a vertical bar needs a ScrollView. Since the orientation can change each time applyLayout runs, I'll create both holders up front and give each a generated id, since the toolbar no longer needs its own. Both get added to the viewer, and the toolbar moves into whichever one the current side needs. If its parent isn't already that holder, I take it out of its current parent and add it to the right one. The holder in use is made VISIBLE and the other is set to GONE, so it takes no space and RelativeLayout ignores it. I considered swapping a single container in and out of the viewer instead. Keeping both with stable ids is simpler, because the addView order and the ids stay fixed.

All the layout rules move from the toolbar to the holder. The wrap/match params go on the holder, and the search bar's BELOW or ALIGN_PARENT_TOP rule plus the beside rule refer to the holder's id. So does the page scrollView's beside rule. The toolbar itself gets no explicit params, so it takes the holder's default child params, which match the holder both ways, while the holder measures it unbounded along the scroll axis. That is what scrolling needs. One edge case is the first call: the toolbar has no parent yet, so the removal has to be guarded by a null check. Another is calling applyLayout again with the same side, where the toolbar shouldn't be detached and re-added for no reason. The parent check handles both.

The Toolbar buttons also carry a default minimum width, which makes the row much wider than its text needs. Setting both minimum widths to zero there keeps the bar compact, so scrolling is only needed when the screen really is narrow.

A test should start the annotating viewer in an activity on a real PDF under Robolectric. It should check that the document loads, and it should render the screen to an image so the toolbar placement can be looked at. Ideally it would also assert, for each ToolbarLocation, that the toolbar's parent is the matching holder, the other holder is GONE, and searchToolbar and the page view are positioned against the visible holder.